The capture-callback adapter and the related camera callback runnable still use placeholder parameter names such as `i` and `obj`. A reader cannot tell what each argument means without tracing the callers. This makes the callback dispatch hard to review and easy to misread. The parameters should have descriptive names that state what each value is, and the behaviour must stay exactly the same.

Today `CaptureCallbackAdapter` takes `(int i, Object obj)` in its constructor and stores them into `type` and `target`. The overrides `b(int i, ...)` and `d(int i)` take an int that, in the case-1 branch of `b`, is passed straight on to each session-config callback along with a `TaggedCaptureResult`. That int is the capture config id the framework hands to capture callbacks, so I am naming it `captureConfigId` in both overrides. The constructor parameters become `type` and `target` to match the fields they fill. The one forwarding call inside `b` has to use the new name. Otherwise the switch logic, the `-1L` tag argument and the iteration over `sessionConfig.g.d` stay as they are.

I am only renaming and not restructuring the type-switch into subclasses. The goal is readability with no change in behaviour, and a structural change would widen the risk. The names `j_2`, `q_2` and the `b` and `d` methods are unclear. They are tied to the overridden base class, so they stay for now. `CameraCallbackRunnable` gets the same treatment: `i` becomes `kind`, which means the assignment must become `this.kind = kind`, or it would assign the parameter to itself. No new test is needed beyond the existing callback-dispatch tests still passing, since the compiled behaviour should be identical.